Every place in this class that picks between View.setBackground and the older setBackgroundDrawable does it by passing a bare 16 to CommonUtil.isSupport. A reader has to know, or look up, that 16 means Jelly Bean, the level where setBackground first exists. The same bare-number style appears in other version checks across the app (11, 14, 19, 24). The wanted outcome is that each of these checks names its Android release, so the intent can be read at a glance and is hard to mistype. The behaviour on every device must stay exactly the same.

In this class, every helper that sets a view's background follows the same branch. The helpers are the circle-button variants, circleBg for both a String color and an int color, solidBg, solidGrBg, regSelf, and the three methods that build a StateListDrawable with pressed, focused and default states. Each calls CommonUtil.isSupport(16). If that is true, it calls view.setBackground. Otherwise it calls view.setBackgroundDrawable. A comment above the first of these explains that setBackground exists only from API level 16. The other ten copies have nothing beside the magic number to say why it is 16.

Nothing is broken at runtime. The problem is readability, and the risk that a future edit changes one of these numbers by mistake. The cleaner form is to pass the platform constant Build.VERSION_CODES.JELLY_BEAN, which is defined as 16. It states the intent directly, and it is the constant lint and most Android code use for this threshold. Because the constant is a compile-time int equal to 16, the comparison inside isSupport is unchanged, whether it is greater-than-or-equal or something else. Which branch runs on any device is therefore unchanged too. I will add the android.os.Build import to this file.

I considered two alternatives that the code itself suggests. One is to fold the repeated if/else into a single private helper that sets the background. The other is to drop the branch and call the compat helper for setBackground. Both would cut the repetition, but both widen the change beyond a rename and touch call structure. I would rather keep this a pure substitution, so that it can be checked line by line and the behaviour stays visibly identical. Deduplication can come as a separate step. I also leave isSupport's signature alone. It still takes an int, and callers simply pass a named one.

The same cleanup belongs in the other files that use bare levels. ActivityMain's check on 11 becomes HONEYCOMB, and GeneralActivity's check on 24 becomes N. SmartClipService's two checks on 14 become ICE_CREAM_SANDWICH and need the Build import. SDCardManager calls AppConfig.isSupport(19), which becomes the fully qualified android.os.Build.VERSION_CODES.KITKAT. In SmartClipService, a comment refers to "isSupport(14)" to explain that cb is set only when startListener ran under that check. Once the literal is gone, that wording would be stale. It should say that cb depends on the same isSupport check, so the comment stays true. I still need to search the project for any remaining isSupport calls with literal numbers, or other SDK_INT comparisons against bare integers, so that the style ends up consistent.

The edge cases are small. Each constant must have exactly the value of the literal it replaces: JELLY_BEAN 16, HONEYCOMB 11, ICE_CREAM_SANDWICH 14, KITKAT 19, N 24. Picking a neighbouring name, such as JELLY_BEAN_MR1 for 17, would silently shift the threshold by one. The compile SDK has to define every one of these names, including N. Since the code already calls getExternalFilesDirs and setBackground, it probably does.

No new test is strictly needed, because the compiled comparisons are the same. If anything is pinned down, it should be a check that each background helper calls setBackground at level 16 and above, and setBackgroundDrawable below it. A similar boundary check would fit the clipboard listener's gate at level 14.